Two CommentListAct tests on post post00000000000000000003 overlap. One checks that tapping the bar's 喜欢 reads 已喜欢 with count 1. The other checks that the bar's like and the header's like stay in agreement. Each test signs in, opens the same screen and likes the same post, so the suite repeats that work and has two tests changing the same shared post state. I want a single test that covers both behaviours: the bar's own text after liking, and agreement between header and bar. The bar should be found the same way the standalone test finds it.

Today commentListHeaderAndBarLikesAgree opens CommentListAct for post00000000000000000003 and expects 喜欢0赞赏. It finds the bar through the parent of R.id.like_status_img and taps 喜欢 there. It then checks that the screen shows 已喜欢1分享, taps 已喜欢 in the header found through R.id.like_word, and checks that it is back to 喜欢0赞赏. A separate test, commentListPostLikedByWord, repeats the sign-in, opening and first tap. It finds the bar through the parent of R.id.like_status_img_word and waits for Screens.text(bar) to equal "已喜欢\n1\n". Its finally block calls unlikePost on the same post. Besides its 喜欢0赞赏0 check and its unlikePost cleanup, what that test adds is that wait on the bar's own text.

So I fold that wait into the agreement test. I take the bar from like_status_img_word's parent, tap 喜欢, and wait for "已喜欢\n1\n" before going on to the existing 已喜欢1分享 check. Waiting on the bar's text first is better than relying on the whole-screen check alone. It confirms the tap registered on the bar itself, and it gives the async like time to land before the header is inspected. I switch the lookup to like_status_img_word because that is the view the standalone test already trusted for reading the bar text. Both ids probably share the same parent, but I should confirm that. Then I delete commentListPostLikedByWord entirely and update the leading comment so it names both checks.

That removed test carried its own unlikePost cleanup. The merged test ends by tapping the header back to 喜欢 0. If an assertion fails midway, though, the post could stay liked. I still need to check that the agreement test's finally block unlikes the post, or does equivalent cleanup, so later tests don't start from 已喜欢.